The upgrade card in the matches swipe stack is still wired to the old card stack state and older profile and helper APIs. The stack now publishes a newer state model in which profile icons expose a small image rather than a photo URL, and the connected profile ids live under a different property. The state listener callback has also changed. The card needs to take the current state and render exactly as it does today: single, two, three and four-or-more profile layouts, offer text, and the renew or view-plans buttons. Otherwise the matches stack cannot show upgrade cards on the new model.

Today UpgradeCardListItemView takes a CardStackState from the upgradecard package through a render override. It branches on SingleConnectedState versus MultiConnectedState. For the multi case it picks a layout from state.profileIds.size: two, three, or anything from four up to that size. Profile images load from icons[i].photoUrl via getOrNull. The offer info and offer detail strings come from members of MatchesStackDelegates. Every one of these touch points except the SingleConnectedState and MultiConnectedState branching now points at something the stack no longer provides in that form.

The state the stack publishes now comes from matches.upgrade.CardStackState2. I plan to import it under the alias CardStackState. The aliased name keeps the class body, the when branches and the bind method signatures reading as they do now. I could rename the type everywhere instead, but that only adds churn for no gain. The accepted pitch delegate in the same feature uses the same alias, so the two stay consistent. The listener method becomes onState. That is probably what StateListener declares now, and I should confirm it against the interface so the override still compiles.

The icon type on the new state exposes smallImage instead of photoUrl, so every loadCircularImageOfProfile call switches to it. displayName is still used in the single connected heading. The accepted pitch binder moves to profileIcon.smallImage and displayName too, which supports reading the icon type this way. The ids collection is now profileIdsList. It has to change in three places: the when subject, the upper bound of the four-or-more range, and the "+N" count in bindFourOrMoreProfiles. The offer text helpers are now top-level offerInfoText and offerDetailText in matches.stack.adapter. I import them directly and drop the MatchesStackDelegates import, since these calls were its only use here. Arguments stay the same: context, offerType and offerValue from upgradePitch, then parseHtml.

The behaviour must not drift. getOrNull still passes null to the loader when there are fewer icons than ids, so a short icon list does not crash. A multi state with fewer than two ids matches no branch and leaves the current card in place. Any state that is neither single nor multi does the same. The range 4..profileIdsList.size contains the size whenever it is four or more, so that branch behaves as before. The "+" text is size minus three; seven ids gives "+4", as the layout comment says. The renew and view-plans buttons still toggle between 0 and 8 on upgradePitch.isRenew.

Outside this view, the accepted pitch delegate needs its bindings and state import aligned, and its description now comes from maskedPhoneNumber. SwipeStackInjector gains provideUpgradeCardStackViewModel, so each upgrade card holder gets its own view model. I still need to check every other caller of the old render method, of the old CardStackState, and of MatchesStackDelegates' offer helpers, because they have to move over as well.

Tests should cover the layout choice for two, three and seven ids, and the "+4" text for seven. The single connected heading should fall back to an empty name when there is no icon. An icon list shorter than the ids should load null without failing. Both isRenew values should set the expected button visibility. The offer text should come from the top-level helpers with the pitch's offer type and value.